The trail detail screen does not check at startup whether GPS is switched on, so location-dependent behaviour may act as if it were off. Also, the trail description page carries a malformed stylesheet link, so the description may render without its styling. Both should work correctly.

In onCreate the activity reads the location permission, language and IOUtils, but never sets statusOfGPS. Unless something else assigns it before it is read, it probably stays at its default false even when the GPS provider is on. The simplest fix is to ask the LocationManager from getSystemService whether GPS_PROVIDER is enabled, in the same place the permission is checked. A live listener would be overkill for a value read on entry. If the user toggles GPS while the screen is open, the value goes stale. I still need to check whether other code re-reads it.

Separately, the HTML wrapper built in sb1 has a stray character in the LINK tag: type=e"text/css". That breaks the attribute, so style.css may not apply. Dropping the stray "e" gives type="text/css". A Robolectric test can open a trail by trail_id, wait for trailName, and check that the page passed to the WebView via loadDataWithBaseURL contains a correct stylesheet link.